Our Java suspend lambdas (database queries, camera probes, printing jobs, printer discovery) rethrow a failed resumption result through the Kotlin standard library's internal `kotlin.ResultKt` helper. That helper is not meant to be called from our code, and it ties every coroutine body to a stdlib detail. I want these bodies to stop depending on it while keeping the same behaviour: a failed result is still rethrown before any work starts.

In `CameraSettingsQuery`, both branches of `invokeSuspend` call `ResultKt.throwOnFailure(result)` before preparing a statement. The delete branch prepares "DELETE FROM camera_settings WHERE id = ?" and the default branch prepares "SELECT * FROM camera_settings WHERE id = ?". The same call guards the entry of `StarPrinterDiscoveryProducer`, `PrintDocumentJob`, `PriceFormulaQuery`, `CameraFacingProbe`, `CarrierQuery`, `CustomerVehicleQuery` and `LocationQueryContinuation`, and probably more classes. I don't want to inline an instanceof check on the stdlib's failure wrapper at each site, because that would repeat the dependency in every file.

Instead, I'll route every call through one project-level `ResultUtils.throwOnFailure` and drop the `kotlin.ResultKt` import. Each call site then changes by one token and nothing else. `ResultUtils` probably sits in the same package, since no import is needed, but I still need to confirm it exists with a static `throwOnFailure(Object)`. It must throw the wrapped exception on failure and return quietly otherwise. A test should pin two things. A failure result must rethrow the original exception before `connection.prepare` is reached. A normal result must let the query run as before. I also need to search the rest of the project for leftover `ResultKt` uses.